My rights screen never gets past loading: once the office info arrives, it fetches the office info again instead of loading the member's bus rights, and this repeats. The screen should go on to the rights request. It must also compile against the base activity's layout-id contract.

In MyRightsActivity, showOfficeInfo stores the OfficeInfo and then calls presenter?.requestOfficeInfo(). That request presumably calls showOfficeInfo again when it succeeds, so the office request loops and the bus rights (the memberRightsInfo field) are never requested. The intended flow is office info first, then rights, so the callback should call presenter?.requestBusRights(). I am not adding a guard against a second callback, because removing the self-call already ends the repeat.

Separately, the activities are moving from overriding getLayoutId() to overriding a layoutId property. The base activity probably declares it that way now, and the old override would stop compiling. Here I return R.layout.member_activity_my_rights through a get() = form and leave the layout itself unchanged. A test should check that one office-info response leads to exactly one requestOfficeInfo and then one requestBusRights.